The credit card request bindings use listener types whose names say the wrong thing. The class called `ClickListener` actually delivers "editing finished" events from text fields. `ClickListener2` is the real click listener. Step 1, step 2, step 3 and step 5 also import these types from different packages. Step 2 and step 3 reach the navigation controller through a helper in an unrelated barcode package.

Anyone reading or changing these screens is misled by this. I want the listener and callback names to say what they do, to come from one place across all steps, and navigation to use the standard AndroidX entry point.

Right now the step 2 binding implements `ClickListener.Callback` and `ClickListener2.ClickCallback`. It builds one `ClickListener` with id 5 as `textChangedListener`, which feeds `onEditingFinished`. It builds six `ClickListener2` instances with ids 1, 2, 3, 4, 6 and 7 for the image, text, registration type, registration address, actual address and button clicks. The two inverse binding listeners, `checkedListener` and `textListener`, override a method named `a()`. Ids 6 and 4 open the address suggest screen through `NavigationHelper.findNavController(fragment)`, imported from `barcode.internal`.

The core problem is the naming. The type called "ClickListener" is never about clicks; it carries the editing-finished hook. "ClickListener2" gives no hint of what it does. Steps 1, 3 and 5 show the same pair imported from `callback`, `listeners` and `callback`. So the same concept appears under several packages depending on the file. The fix is to give each role an honest name in one home:
- an `EditingFinishedListener` in `callback`, with an `EditingFinishedCallback` whose method is `onCallbackEditingFinished`;
- a `ClickListener` in `ui.listener`, with a `ClickHandler` interface.

Every binding then implements the two interfaces with the same meaning.

I could have kept the old classes and only added type aliases or comments. That would leave the trap in place, where "ClickListener" means editing-finished in one file and click in another. I'm also reusing the name `ClickListener` for the real click type rather than inventing a third name, because that is what readers already expect it to mean. The cost is that any file I miss could keep a stale import that silently points at the wrong role. Constructor arguments and implemented interfaces differ between the two, so a missed file should fail to compile rather than misbehave. I still need to sweep every binding that touches either type, including those beyond the four credit card steps I'm looking at.

The navigation call moves to `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. This is the standard way to get a controller from a fragment, and a barcode-internal helper has no business here. The navigate call and its arguments stay as they are:
- the `navigation_dadata_suggest_address` destination;
- the `AddressSuggestionState` bundle;
- the `"selectActualAddress"` and `"selectRegistrationAddress"` result keys.

The two keys must stay distinct or the results would overwrite each other. The inverse listeners' `a()` overrides become `onChange()`, which has to match the method name declared by the `InverseBindingListener` type this file builds against. I should confirm that before relying on it.

The listener ids do not change: 5 stays the editing-finished hook and 1, 2, 3, 4, 6 and 7 stay click ids. The switch cases in the click handler and in `onCallbackEditingFinished` keep working as long as each constructor keeps its id. Field names like `textChangedListener` stay, although it holds the editing-finished listener; renaming fields would touch layout bindings for no gain. Step 3 keeps its id scheme too, and its phone, amount, last-name and birth-date listeners become `EditingFinishedListener`. In step 1, the comment that the field name does not decide which cell runs, only the id does, remains true.

A test should pin the routing. Editing finished with id 5 should reach the actual address subscription when `listener` is set and do nothing when it is null. Each click id should reach its branch. Ids 6 and 4 should navigate to the suggest-address destination carrying the correct result key and the current address title, or null when none is set. The inverse listeners should still write the checkbox state and phone text back through `listener`.